The analytics tracking manager reaches back into the core App to register the app's instance params each time tracking is switched. That ties the analytics package to the app core, and params created after a switch miss it until the next one. The params' user agent should reliably follow the tracking switch.

Today `TrackingManager.setTracking` calls `App.get()` and adds `app.p4pInstanceParams()` as a tracking entity on every switch. It wraps this in a catch of `Throwable` because there may be no app yet. So the analytics package imports `com.obnomex.p4p.core.App`. Registration also depends on a switch happening after the app exists. Calling `p4pInstanceParams()` from inside `setTracking` also forces the lazy params into being as a side effect.

I'd invert the dependency. The `Lazy` in App that creates `P4PInstanceParams` registers the new instance with `TrackingManager.get()` right away, and `TrackingManager` loses its App import, the try/catch and the class-doc sentence about the params. Each instance is then registered once, when it is made. If tracking is already on at that point, whether `addTrackingEntity` applies the current state to the new entity still needs a look. The Robolectric start test moves its launch and looper helpers into a shared host helper, which also binds the manifest's media browser service. A test should check that the params' user agent follows a tracking switch that happens after they are created.